The counters service interface and its sibling network interfaces are written against short, unclear type and annotation names (k, m, f, i, s) instead of the RxJava and Retrofit types they stand for. That makes the endpoints hard to read and to reuse. I want them expressed with the real library types so they read clearly and can be shared, for example by the home-screen widget.

Today CountersService declares fetchCounters with an annotation f carrying the path "api/v3/sim/{msisdn}/counters", a header parameter i for "x-aem-content", and a path parameter s for "msisdn". It returns k<m<CountersResponse>>. The imports point at packages such as b.b and d.c, which are unclear. The intent matches a GET, a Header, a Path, and a Single wrapping a Retrofit Response. I'll switch to io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations, and keep the path, header name and parameter order exactly as they are so callers and the wire request don't change.

The other service interfaces get the same treatment. A few details need care there. The alerts home_type flag b = true probably maps to encoded = true, and the u annotation maps to QueryMap. Callers that currently use k or m types probably need updating too. A test should check that fetchCounters still builds a GET to that path, with the header and the path segment filled in.